The helper that finds the hosting Activity from a Context has an unclear name, ActivityUtils2, which hides what it is for. Callers across the app should reach it under a name that says it deals with activity state, with no change in behaviour.

ExposureReporter calls ActivityUtils2.getActivity(listView.getContext()) in two places. The constructor calls it once to compute serviceType. reportExposure calls it again each time to get targetServiceType, so it follows whichever activity currently hosts the list. The same lookup appears in QCardView, AppListFragment, VideoUtil, SearchAppLauncher, CardReportClickHelper, ProtocolUpgradeDialog, BaseCard and HorizontalExposureAction, and AppListFragment also uses the class's registerReceiverSafely and unregisterReceiverSafely. The "2" suffix says nothing about purpose, so I am renaming the class to ActivityStateUtils, in the same com.huawei.fastapp package.

This is a pure rename. I am not merging it into another helper or changing its logic. Both call sites in this class take only the new class name, and the constructor/reportExposure split stays as it is. Every import and every call site has to move together, or the build breaks, and I still need to check the remaining files for leftover references. A test should confirm that the service type reported for a list inside a given activity is the same as before, including when the lookup finds no activity.